DispatchingTask is cluttered in ways that make it hard to read and review. There are unused imports and locals, single-use temporaries that only forward a value, and vague names such as "communicator" and "hashMap". There are also redundant casts, such as double-casting a payload through InstanceProvider and casting collections that are already typed. I want the class tidied so each branch reads directly, without changing any behaviour. That means the same tasks are dispatched, the same providers are built and the same overlay events are fired. Later work on this class will be easier to review once the noise is gone.

The class is a kind-switched dispatcher, and most of its branches carry leftover scaffolding. In the ConsentStatus factory, a local taskKind holds the value 10 and is used only once, in the constructor call. In translateResult, a ResultTask named failed is declared at the top, assigned from TaskUtils.forException and then returned immediately. The logging branch copies args.get(0), args.get(1) and so on into locals just to pass them to logArg, logArgs and logFormatted. The binding setup reads binding.module through three separate InstanceProvider temporaries and linkedProvider through a fourth, and each is used exactly once. None of this changes meaning. It only lengthens the methods and hides the data flow.

There are also casts that do nothing useful. The default branch of compute casts payload to InstanceProvider and then to AppModule. Only the AppModule view is needed to reach holder.context, so the intermediate cast can go. The trace-to-proto loop casts counters.values() to Collection<TraceCounter> and casts subtraces to ArrayList<Trace>. If the fields are typed, the raw local and the casts can collapse into a typed ArrayList<Trace> local and plain loops, and the Collection import then becomes dead. I need to confirm that Trace.counters is declared as a map of TraceCounter and that subtraces is ArrayList<Trace>. If either is raw, dropping the cast will fail to compile. The Session path wraps Arrays.asList(records) in a raw List local and then casts it back to List. Inlining it gives the same call, as long as withSessions accepts what Arrays.asList returns.

For naming, I will rename communicator to providerClient, because it is a ContentProviderClient. I will rename hashMap to params in the overlay dispatcher, because it holds the arguments for tracker.dispatch. I am choosing to inline rather than to rename the throwaway locals. Each of them is read exactly once, and the call sites already read clearly with args.get(i) or the field access inline. The one temporary I keep is the ArrayList<Trace> subtraces local, because it is used twice: once in the isEmpty check and once in the loop.

Ordering is the edge case that matters when inlining. In the binding setup, binding.linkedProvider is assigned before the jq constructor reads it, so reading the field inline at that point still sees the new value. binding.moduleProvider is assigned inside the same expression that initializes the moduleProvider local, as before. The args.get calls keep their left-to-right argument order. In the kind-8 branch of compute, the finally block must still call release on the renamed client on every path, including the early null-cursor return. I will leave the "Cannot return null from a non-@Nullable @Provides method" check and its message untouched.

Nothing outside this file should need to change, since no signatures, names or behaviours move. The only outward-facing risk is the generic typing of the Trace fields, which the compiler will catch.

A test should pin down behaviour around each touched spot. The kind-10 factory should map a single character through ConsentStatuses.fromChar and map other input to UNINITIALIZED. translateResult should still produce a failed task with the same message. The loader should release the client when the cursor is null. The trace proto should carry all counters and subtraces. Each overlay code should dispatch the same event name, with the error code included for the failure codes.